In Stage3, the field that holds the image loaded from "/game/shouji.png" is named `phoneImage`, which doesn't match the asset it holds. Also, the constructor parameter is the terse `g`. Rename both so the field matches its resource and the constructor reads clearly. Behaviour must not change.

Stage3 keeps an Image field, currently `phoneImage`. GameStage loads it from "/game/shouji.png" during setup and later passes it to `stage3.overlay.drawImage` when `curtainRunning` is false. `release()` nulls it along with the other images. The name describes what the picture shows, while the loader refers to it through the asset path. Naming the field after the file, `shoujiImage`, makes the link between field and resource plain when reading the loader or the paint code. At the same time I want the constructor parameter `g` to become `game`. That means the assignment has to use `this.game = game`, or it becomes a self-assignment.

This is a pure rename. The field is package-visible, so every access has to move together: the declaration and `release()` in Stage3, plus the load and the overlay draw in GameStage. I'll still search the project for any other use of the old name. There is no runtime change to test. A clean compile, and the stage still showing the overlay image after the curtain, are enough.